The live channel select view model is out of step with the shared code it relies on. It starts its coroutines through the old call style of the safe-launch helper and builds favourite entries with a direct constructor call. Both have changed elsewhere in the project, so this screen probably no longer builds. I want it brought in line with the current helper and favourite-entry APIs. Search, channel loading, preview playback, favourite toggling and EPG loading should all keep behaving exactly as they do now, including cancellation of a running preview or EPG load.

Every coroutine in TvChannelShowLiveSelectViewModel starts with safeLaunch(viewModelScope) { ... }. That covers the search query handler, loadChannels, the preview start, toggleChannelFavourite and loadEpg. The helper lives in com.ixvoro.iptv.framework.extensions, and the archive view model imports it from there. The project now seems to expose it as an extension on the scope, so the natural form is viewModelScope.safeLaunch { ... }. I will switch all five call sites to that form. Keeping a scope-as-argument overload alive just for this file would leave two ways to do the same thing, and the rest of the codebase probably already uses the receiver form.

Two of these call sites store the result. previewJob is kept so the same-channel check and onCleared can tell whether loading is still running. epgJob is cancelled at the top of loadEpg before a new load starts. So the extension has to return a Job, just as the old call did. I need to confirm that before relying on it, or cancelling a stale EPG load and checking the preview state will quietly break. The try/catch blocks and logging inside each lambda stay as they are. Only the way the coroutine is started changes.

In toggleChannelFavourite the entry is built as FavouriteChannelEntry(streamId = channelId). FavouriteChannelEntry now looks like it is meant to be built through a named factory for the stream case, FavouriteChannelEntry.ofStream(channelId). That probably means the constructor takes more than a stream id, or is no longer meant to be called directly. Using the factory keeps this call site from needing to know the other fields. I still need to check that the factory gives the same entry the repository expects. tvRepository.toggleFavouriteChannel should still get the current status read just before, so the toggle direction is unchanged.

A test should pin down three things. First, toggling a favourite hands the repository an entry whose stream id equals channelId, together with the current favourite status. Second, a second loadEpg cancels the first job before launching a new one. Third, previewJob is non-null while a preview is loading, so the same-channel check still works.